The conversation list breaks on some rows. A conversation with no primary message crashes while its time is being formatted. A kind 0 or 5 conversation whose other-participant names come back null returns nothing to the list. Such rows should still show, with an empty time and a non-clickable icon.

Right now getView formats the subtitle from conv.getPrimary().getCreateTime() without checking, so a conversation with no primary throws a NullPointerException. I'll guard that and fall back to an empty string. Because the view is recycled, setting the text to "" also clears any leftover time. I'm assuming getCreateTime itself is non-null whenever a primary exists, but I still need to check that.

The second problem is in the icon-click branch for getCount() 0 or 5. When collectOtherNames() returns null, the method returns null, and a BaseAdapter must never hand the ListView a null view. Returning item is the right fix. Before that, I have to clear the icon's tag and click listener. A recycled holder could otherwise keep a listener from another conversation and open the wrong group info. A test should cover both paths: a null primary gives an empty subtitle, and null recipients give a non-null view with no click listener on the icon.